ScreenFactory no longer matches the home-screen presenters it builds. The mix page presenter, the channel drawer presenter and their view interfaces now have different names, and the channel page presenter takes its show data from a different core source. The factory's imports, signatures and constructor calls still use the old names and sources, so the home module does not compile. The factory needs to build these presenters against their current names and dependencies so the home screen works again.

Today ScreenFactory imports MixPagePresenter, and createMix takes a MixPagePresenter.View and builds one from homeService, railService and the other dependencies. createChannelDrawer builds a home.drawer.DrawerPresenter from a DrawerPresenter.View, homeService and analyticsTracker, and more arguments follow. The ChannelPagePresenter factory passes core.channelService(). The presenters have probably been renamed to MixPresenter and ChannelDrawerPresenter, with view interfaces MixView and DrawerView. ChannelPagePresenter probably now expects a show repository in place of the channel service, so core.showRepository() is the value to pass. I am renaming the factory methods to createPresenter and createChannelDrawerPresenter so they match the new types. I want the rest of each constructor argument list, and the order of arguments, to stay the same, so only names and the one data source change.

Every caller of createMix and createChannelDrawer has to switch to the new method names. Any view class that implemented the old View interfaces has to implement MixView or DrawerView. I still need to check that core exposes showRepository() and that nothing else in the factory uses channelService. Elsewhere PageSelectAction.create now returns a typed Action1 of PageScrollEvent, which is part of the same cleanup. A test should check that each factory method returns the right presenter type wired to the view it was given, and that the channel page presenter gets the show repository.